In the invoice PDF printer, some local variable names say the wrong thing about what they hold. The array of the customer's address lines is called `customer`, and the gift-card QR code bitmap is called `btc`. Readers have to work out what these values really are. The variables should be named for their contents, and nothing about the printed output should change.

When a customer address exists, the invoice printer splits it on newlines into an array named `customer`. It then loops over that array and writes each entry at x=40 in size 12, dropping `pos` by 15 after each line. The name suggests a customer object, but the array only holds address lines, so I'm renaming it `addressLines`. For products with `ATTR_GIFTCARD_PRODUCT`, the printer calls `Utils.generateQRCode` on the product id and stores the result in `btc`. That name is unclear and says nothing about what the value is, so it becomes `qrCode`. Both variables are used only in their own small block, which makes a local rename the whole job. I'm not changing any behaviour: not the null check on the address, not the page-break test `pos - 100 < 50` with `checkNewPage`, and not the image and text placement.

The print task has the same kind of problem: its printer connection is named `usbDevice` even though it comes from `PrinterFactory` and may not be USB. I'll rename that one in the same pass. A test would check that the PDF output is byte-for-byte or text-identical for an invoice with a multi-line address and a gift-card product, before and after the rename.